FormBinding still builds its click handler from `app.bridge2.AppHelper`, while the other bindings and adapters that use the same callback are moving to the `k4.c_2` class. FormBinding should use that same class so the project compiles and every binding shares one callback type.

Today FormBinding imports `app.bridge2.AppHelper`, declares its public final `clickHandler` field with that type, and creates it in the constructor as `new AppHelper(this, 16)`. The Javadoc says the handler is built with this binding and 16 and later passed to `addTextChangedListener` in executeBindings. Sibling bindings such as ThemeEditBinding and AccountSettingsBinding are switching to `k4.c_2`, and the Kotlin files alias it as AppHelper. FormBinding has to follow, or it will probably not compile once `app.bridge2.AppHelper` stops being the shared type.

Java has no import aliases, so I can't copy the Kotlin `as AppHelper` approach. I'll use the name `c_2` directly in the import, the field type and the constructor call. The argument 16, the Javadoc, the dirty flags and the frame setup stay the same. I still need to check that `c_2` has a `(binding, int)` constructor and is accepted wherever executeBindings passes `clickHandler`. A compile of this binding, plus a check that edits still reach the handler with id 16, would confirm it.